The copy constructor and copyFieldsFrom in ViewModel cast their ViewModel parameter to ViewModel, even though it already has that type. The casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour, so the class compiles without those warnings.

Both the ViewModel(ViewModel, ArgumentHolder) constructor and the protected copyFieldsFrom(ViewModel) method take a parameter whose declared type is already ViewModel. Each then assigns it to a local final ViewModel with an explicit (ViewModel) cast. Casting a value to its own static type does nothing at runtime. It only produces redundant-cast warnings and suggests a narrowing that isn't happening. Dropping the cast and assigning the parameter straight to the local keeps every following field copy exactly as it is.

I keep the locals _o and __FIELDS__ rather than inlining them, because the field copies that follow read through those names. Renaming or inlining would touch far more lines for no gain. A null argument behaves the same with or without the cast, since it fails on the first field access either way. The same pattern probably appears in sibling model classes, which also need a look. No new test is needed beyond confirming that existing copy tests still pass and that the warnings are gone.